Calling disconnect() on the WebSocket manager does not reliably stop it: if a connection failure happened just before, a delayed auto-reconnect still fires afterwards and opens a new socket. Also, after a failure the manager keeps reporting itself as connected. The wanted outcome is that disconnect is final and the connected state is accurate after a failure.

Right now onFailure cancels the dispatcher and, if isNeedReconnect is set, posts connect() through a fresh Handler on the main looper after TIMEOUT_RECONNECT. That Handler is thrown away, so disconnect() has no way to cancel the pending runnable. Clearing isNeedReconnect in disconnect() only stops failures that arrive later; a reconnect that is already queued still runs and reconnects. Separately, onFailure never clears isConnected, so callers see a stale true until something else resets it.

I will keep one reconnectHandler on the main looper as a field. disconnect() then clears its pending callbacks right after it clears isNeedReconnect. As a second guard, the posted runnable checks isNeedReconnect again before it calls connect(). That covers a disconnect that comes after the runnable is dequeued but before it runs, and any post that happens after the removal. onFailure also sets isConnected to false. A test should cause a failure, call disconnect() inside the delay window, and check that connect() is never called again and that isConnected is false.